Several view models pass a bare 0 to setProgressVisibility (and sometimes setContentVisibility) on the network status view when a request fails or the server reports an error. The magic number hides intent, and one call site even needs a comment to explain it. Readers should be able to see at a glance that the status view is being made visible. Behaviour must stay exactly the same.

In PersonalPointsConsumeModel, both the error branch of the success callback (data not successful, title from data.errorMsg or close_page_string) and onFailure call viewModel.setProgressVisibility(0) before chaining title and message setters, with onFailure also chaining an icon setter. Zero is the value of View.VISIBLE, so these calls show the status view. The literal gives no sign of that. The same pattern appears in the earn and activity models, in CStoreListActivityModel, and in TopicCreateActivity, where a comment spells out that 0 means visible.

I'll use the named constant View.VISIBLE from android.view.View and add that import where it is missing. I won't add a local constant or a wrapper such as a showStatus() helper. The setters already take Android visibility ints, so the platform constant is the clearest fix. The TopicCreateActivity comment can drop its "0 is View.VISIBLE" explanation. Behaviour is identical because the constant equals 0, so no new test is needed beyond the existing error and failure paths still showing the status view.